The search box's editor-action handler compares the IME action against bare numbers 2, 3 and 6, and only a comment says what they mean. The code should read as the named go, search and done actions, so the intent is obvious and stays correct if the comment drifts.

Right now `onEditorAction` checks whether `actionId` equals 2, 3 or 6. A comment says these are the go, search and done IME actions. If any of them matches and `plate.controller` is non-null, it calls `onSearchClick()`. The behavior is fine, but the literals are opaque. The comment is the only link between the numbers and their meaning, and nothing enforces it. Someone editing the condition could easily change a number without updating the comment, or the other way round.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Then the comment becomes redundant and can go. Android defines these as compile-time constants with the values the comment claims, so the compiled checks and the behavior stay identical. The controller null check and everything after the condition stay untouched. A test could send each of the three actions and confirm `onSearchClick` fires. It should also send an unrelated action, such as next, and confirm it does not.